On product details, liking a showroom product is sent with the wrong profile id. When a product is opened from someone else's showroom, the like is attributed to the showroom owner rather than the logged-in viewer. Likes should always be recorded for the signed-in user.

In ProductDetails, the like handler runs only when SessionManager.isLoggedIn(act) is true. It builds RequestParameters with "ProfileId" set to the fragment's profileId field and "ShowRoomId" set to productId. That profileId comes from the bundle the opener passes. ShowRoom fills it with the showroom owner's id whenever one is set, so a viewer liking someone else's product sends the owner's id. A like belongs to whoever presses it, and since the branch already requires a logged-in session, the cleanest source for it is SessionManager.getUserCode(act) taken at the request.

I could instead rely on ShowRoom passing the viewer id, which I am also changing. But reading the session directly here means any other screen that opens ProductDetails cannot misroute a like again. The other uses of profileId in this fragment, probably for comments, still need a look to see whether they want the viewer too.

A test should open a product from another user's showroom, like it, and check that "ProfileId" equals the session user code.